Click throttling in the app goes through several differently named helpers on TimerUtils: some screens use throttleClicks(1000), others throttleFirst(1000), a two-argument throttleFirst(clicks, 1000), or throttleTransformer(1000). All of them are meant to do the same thing: let the first tap through and drop repeat taps for one second so a button cannot fire twice. Callers should use one consistent way to throttle clicks across modules, with the same one-second behaviour, so the intent is obvious and later changes to throttling happen in one place.

In this activity, four buttons wire their clicks the same way: the top bar's right image button that opens the backpack, acnOpSendTv that starts the chat list to pick a friend, acnOpBuyTv that opens the buy-nobility dialog, and vip5RechargeButton that opens the recharge page. Each calls clicks(), composes TimerUtils.throttleClicks(1000), and subscribes with an action plus a printStackTrace error handler. The comment above the backpack button states the intent: the 1000 ms throttle makes one tap open one backpack. The problem is not behaviour here but naming. Other call sites reach for throttleFirst, throttleTransformer or the wrapping form throttleFirst(observable, 1000), so the same idea has several spellings.

I am standardizing every caller on TimerUtils.createDuration(1000) used as a compose transformer. The transformer form fits the existing clicks().compose(...) chains without restructuring. The wrapping form in MusicActivity gets rewritten into the same compose chain so everything reads alike. In this file the swap is mechanical: the 1000 ms window, the subscribed actions and the error handlers all stay the same, and the comment about one tap opening one backpack stays true as long as createDuration keeps first-tap-then-drop semantics. I need to confirm that before relying on it, because a debounce would delay the action instead of firing at once.

Other files have to move together: the share banner, the kick-out dialog, the store activity, the group broadcast sheet, the music screen, the profile preview popup and the upgrade dialog. Whether the old helper names can then be deleted depends on callers I still need to search for. A test should check that, for one transformer instance, the first emission passes straight away, emissions inside the 1000 ms window are dropped, and an emission after the window passes again.